In the group praise avatar grid, avatars come out wrong once the grid scrolls or the list is refreshed. A recycled cell keeps the image it had when it was first inflated. Each cell should always show the avatar for its own position: a praiser's photo, the "more" icon at the extra slot, or nothing at all.

Today getView only binds the image inside the branch where convertView is null. It inflates item_group_icon, finds iv_praise, and sets either the community_more drawable (when position equals datas.size(), the extra slot from getCount) or the head photo through ViewUtil.bindView. This only happens when datas is non-empty and position is at most 5. When a view is recycled, the else branch only fetches the ViewHolder from the tag. Nothing gets rebound, so the cell shows whatever it showed before. That is the classic adapter recycling bug.

I am moving the binding after the inflate/reuse branch so it runs on every call. I am keeping the existing condition, which blanks later cells and even the "more" cell when there are many praisers. Because a reused cell may fall outside that condition, it also needs an explicit clear, so I set the drawable to null in that case. Otherwise old photos would leak into slots that should be empty. A test should check that a recycled view shows the right image for a new position, the more icon at datas.size(), and an empty image beyond 5 or when datas is empty.